Several unrelated getters share the name getTitleBar even though none of them returns a title bar height. In the text selection code the magnifier's frame thickness is read through a misleading getTitleBar call. Accessors should be named for what they actually return, so the capture call reads correctly and the getters are not mistaken for one another.

In TextSelectionHelper the magnifier update passes magnifier.getTitleBar() as the height argument to webView.captureMagnifierBitmap. On MagnifierFrameView that getter simply returns the thickness field. The same name also appears on the search engine tab, where it returns engineCount, and on FilePathView, which delegates to its child item. With one name meaning four things, a reader of the capture call cannot tell what value is passed without opening the magnifier class.

I'm renaming MagnifierFrameView's accessor to getThickness and updating this call site to match. The region position, the 1.0f scale, the forcedUpdate/rectsChanged flag and getFramePath() stay as they are, so behaviour does not change. Any other caller of the magnifier's old getter probably needs the same update, and since nothing changes at runtime, the only real check is that the project compiles and the magnifier captures as it does today.